The recipe detail screen no longer matches the recipe record it displays. The record now carries its category, preparation time, servings, ingredients and instructions under different field names, so this screen refers to fields that no longer exist and the build breaks. The screen should again show each of these values with its Persian label. Empty or missing values should still hide their views, so a label never shows without a value. Until this is fixed, users cannot open a recipe, which makes the cooking section unusable.

AshpaziDetailActivity fills its views from a recipe once the binding is set. It sets nameText to recipe.title. Then, for each optional field, it reads a string and hides the view when the string is null or empty. Otherwise it writes the label plus the value: "دسته بندی: " for the category, "زمان آماده سازی: " for prep time, "مناسب برای " for servings, and "مواد لازم\n" for ingredients. Instructions get no label and go through String.valueOf. Each read goes to a field on recipe: category, prepTime, servings, ingredients and instructions.

The recipe model now uses other names for these fields. The category value is in imgAdrs, prep time in prepareTime, servings in nafar, ingredients in content, and instructions in more. The old names no longer resolve, so this file stops compiling, and the whole screen fails with it. The fix is to point each read at the new field name. Every field appears twice: once for the null-or-empty check (str, str2, str4, str5, str6) and once in the setText call. Both places have to change together. If I changed only one, the visibility check would follow one field and the displayed text another.

I could instead add getters on the model that keep the old names. I'd rather not. That would leave two names for the same data while the rest of the project moves to the new ones. This activity reads plain fields throughout, so using the model's actual names directly is the smallest and most consistent change. It also leaves the view side alone: ActivityBinding still exposes categoryText, prepTimeText, servingsText, ingredientsText and instructionsText, and those stay as they are.

The name imgAdrs is unclear for something shown under the category label. Before relying on it, I need to check in the model and wherever recipes are loaded that this field really holds the category text and not something else. If it holds something else, the screen would show the wrong data under "دسته بندی: ". The null-or-empty rule stays the same for every field, so records missing any of these values still hide those views. The instructions branch still uses String.valueOf(recipe.more), but it only runs after the empty check, so a "null" string cannot appear there. The cook-time block sits between prep time and servings, and I still need to confirm its field name did not change as well.

Other code that reads recipe fields by the old names probably needs the same update, such as list adapters or search. I'll search the project for the old names. A test should load a recipe with every field filled and check each TextView's text, including the label prefix. It should also load a recipe where each field is empty or null and check that the matching view is hidden.